The background thumbnail loader halts completely if a single file's thumbnail can't be fetched or decoded. The exception ends the whole worker thread, so every thumbnail queued after the bad file never loads. One bad file should be logged and skipped, and the loader should keep processing the rest of the queue until it is cancelled or interrupted.

Right now the worker in ThumbBackgroundLoader loops while bCancel is false and mFiles is non-null. It takes a file from the queue, calls playback.getThumbnail, decodes the bytes with BitmapFactory.decodeByteArray, and hands the result to view.setMediaViewImageBitmap. All of that sits inside one outer try/catch(Exception). So a failure in getThumbnail, a null thumbData hitting thumbData.length, or anything thrown by the view callback exits the loop the same way an interrupt from take() does. The thread dies and the queue stalls. I want a per-file try/catch around the fetch, decode and callback that logs "thumbnail exception" and moves on. mFiles.take() stays outside it, so an interrupt still reaches the outer catch and ends the thread as before.

Checking Thread.interrupted() inside the handler would be narrower than catching broadly here. But catching Exception per file matches the existing style. It also covers failures I can't fully enumerate from getThumbnail. One edge case: if getThumbnail itself ever surfaces an InterruptedException, the inner catch swallows it. The loop would then continue until the next take(), which probably still observes the interrupt flag, but that needs a look. Null bitmaps from undecodable data are still passed to the view, unchanged. A test should queue a failing file followed by a good one. The good one should still reach setMediaViewImageBitmap, and interrupting the thread should still stop it.